The binding classes, RadioTextBinding among them, extend and call data-binding library types through unclear names (g_2, f_2 with methods d, i, s). That makes the code hard to read, review and maintain. They should refer to the library's readable types and methods instead, keeping inheritance and behavior exactly as they are.

Right now RadioTextBinding extends g_2 and imports f_2 from androidx.databinding. bind(view) calls f_2.d(), throws the result away, and then calls bindWithComponent(view, null). That method casts the result of g_2.i(component, view, LayoutResources.radio_text) to RadioTextBinding. The names say nothing about their purpose. Going by how the other binding classes use them, g_2 is probably ViewDataBinding, f_2 is DataBindingUtil, d is getDefaultComponent, i is bind, and s is inflateInternal. The sibling classes RadioButtonBinding, ImageViewBinding, PagesCardBinding, LoadingButtonBinding and ListScreenBinding7 get the same renaming, so this class should follow that mapping.

I'm changing only the names, so behavior stays the same. The default-component call is still made and still ignored, the component passed on is still null, and the cast still throws ClassCastException when the view is bound to a different type. The Javadoc on bind names the f_2 call, so it gets updated too. Any other callers of g_2 or f_2 still need a look. A test should confirm that bind on a radio_text view returns a RadioTextBinding whose radioButton field is not null.